The offline QR-code scanning screen doesn't compile against the current scanner and image-picker libraries. It still refers to a barcode-format helper and to image-item fields by short names that those libraries no longer expose under those names. The screen has to build again while keeping its current behaviour: decoding a chosen picture with the ZBar fallback, and resolving the picked image's file from its media id or its path.

Right now OfflineQRCodeActivity imports `com.journeyapps.barcodescanner.v` and calls `v.a(symbol.getType())` to turn a ZBar symbol type into a zxing `BarcodeFormat` for the `Result`. In the image-picker callback it reads `item.a` and `item.b` on the first `ImageItem`. If `a` is empty it builds a `File` from `b`; otherwise it calls `MediaFileUtil.fetchMediaToCache(a)`. These names are unclear and don't resolve. I'm switching to a named helper, `ZBarFormats.toBarcodeFormat`, and to the named fields `id` and `path`. QRCodeActivity makes the same switch and AddProductPresenter makes the same field switch, so I'm following what they use.

I'm not inlining a switch over `Symbol` constants in this activity. The shared helper keeps the mapping in one place for both scanner screens. Two edge cases matter. The helper returns null for types it doesn't map, the same as the unmapped default before. ISBN types come back as EAN-13. The `Result` constructor already accepts a null format here, as it does for other arguments. The file logic stays the same: an empty `id` means the item is a plain path, otherwise the media is fetched to cache. `fetchMediaToCache` can probably return null, and that should still be looked at downstream.

Tests should check that a picked image with a null or empty `id` uses `path`, and that QRCODE and EAN13 symbol types map to `QR_CODE` and `EAN_13`.